The Bluetooth serial tile editor is tested only along its happy path: scan, pick a module, it accepts the project, and the editor shows "Connected as #…". Nothing checks what the user sees when things go wrong. That covers the radio being off, a module without the serial service, a module that refuses the project with an error code, and a link that drops after connecting. These are the situations where a wrong status or a stale binding would confuse users. I want a test that walks through each outcome and checks the status text, the connect button, and whether the binding is kept.

Today's Bluetooth test does all its setup inline. It enables the adapter, sets STATE_ON, grants location permissions, turns on the GPS provider, and hands the bound CommunicationService binder to the editor. Then it opens editor 4, builds an HM_10 GATT service with the command characteristic, takes the first GATT from the device, simulates a connection, and reads the written frame. Last, it feeds a 200 reply through onCharacteristicChanged. All of that is hard-wired to a single success case: the radio is on, the service UUID is right, and the reply is 200.

To cover the failures I need the same scaffolding several times with small changes. So I'll pull it into helpers. openBluetoothEditor takes a radioOn flag that drives both setEnabled and the STATE_ON/STATE_OFF state. link takes a serial flag, so it can also build a module that offers an unrelated service; a heart-rate-style UUID is enough. answer sends a status code back in the reply frame, echoing frame[1] and frame[2] and splitting the code into two bytes.

One detail matters when the same module reconnects inside one test. Each onDeviceSelected probably opens a new GATT, so link must take the last entry of getBluetoothGatts(), not the first. Java has no out-parameters, so link returns the written frame and hands back the GATT and characteristic through one-element arrays. That's clumsy, but it keeps each call site to one line. The existing test switches to the helpers and keeps its assertions. It reads the adapter again after the open, because the local variable now lives inside the helper.

The new test then goes through the outcomes in order. With the radio off, the status should show bluetooth_enable. Clicking connect must not open the "bluetooth_scan" dialog. After an ACTION_STATE_CHANGED broadcast with STATE_ON, the status should hide. Next, I call onDeviceSelected directly instead of going through the scan, which keeps the test short. A module without the serial service should show bluetooth_no_device. A module that answers 18 should show error_format around errorCode18. The connect button should be visible again, and widget 15 in project 1 should have no name, which is what "the binding is dropped" means here. Finally, a module that accepts with 200 and then disconnects should go back to bluetooth_no_device with connect visible.

There are edge cases I'm not sure the editor handles yet. One is whether the refused case actually clears a name it may have set early. Another is whether a disconnect after a successful bind changes the status at all. If either fails, the fix probably goes in the editor, not the test. I also need to check that the state-change broadcast reaches the editor's receiver under Robolectric when sent with app.sendBroadcast.

For cleanup, tearDown already clears twitter.user. I'll also clear twitter.secret so no system property leaks between tests. The only new import is java.util.UUID. The assertions should check the user-facing strings through getString, so they stay correct when translations change, plus the connect button's visibility and the stored widget name.